The J9 test in JobMatchAnimateActivityTest, where a user launched from a match-page ad submits work info and the match animation then finishes into JobMatchActivity, waits for the animation activity to finish, but it never does under Robolectric. The test should reliably reach the point where the animation activity finishes and starts JobMatchActivity, so the flow is actually exercised.

Right now the wait loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each pass and then checks animate.isFinishing. Idling the main looper advances time, but the animation's progress is only read while the view draws, and Robolectric draws nothing on its own. So time moves on while the animation never reports an end. The activity therefore never finishes, and waitFor just spins. Idling for longer would not help, because the missing piece is drawing, not elapsed time.

What I want is to draw the window myself on every pass. I'll make an off-screen Canvas backed by a 360x640 ARGB_8888 Bitmap and call animate.window.decorView.draw(canvas) inside waitFor before checking isFinishing. Drawing the whole decor view reaches the animation view without depending on its id. I'm assuming server.waitFor already pumps the looper enough between passes; that is worth checking. After this, the Looper and Duration imports are no longer used, so they go. The assertion that the next started activity is JobMatchActivity stays the same, and it pins down where the flow ends up.